The result list screen no longer compiles. Its calls to the action toast and the saving-photos dialog still use old argument names, but those composables now expect different parameter names. The screen needs to compile again without changing what the toast or dialog do.

ResultListScreen passes its toast state and dismiss callback to ActionToast under the names uiState and dismissToast. When the Saving dialog is active, it hands onCancelDownloadClick to SavingPhotosDialog as onCancel. Because these are named arguments, they break once the callee parameters are renamed. Probably ActionToast now takes activeToastState and dismissActiveToast, and SavingPhotosDialog now takes onCancelClick. Those signatures still need a look to confirm the exact names.

The fix is to rename only the argument labels at these call sites. I considered changing the composables back to their old names, but the new names match the state fields and callbacks of this screen more closely. Values, the TopCenter modifier, draw order and the dialog condition all stay the same. A UI test should confirm that the toast's dismiss action calls dismissActiveToast and that the dialog's cancel action calls onCancelDownloadClick.